The order payment screen misbehaves in several ways. A failed token refresh after payment retries immediately and endlessly, hammering the server. When a pay request fails, nothing is shown to the user. For an existing order, the displayed total can end up recalculated from the unit price instead of showing the order's real price. The refresh-event subscription outlives the screen. Typing a leading zero in the quantity field keeps processing stale input. Please make these paths behave sensibly: clear failure feedback, paced retries, correct prices and no lingering work once the screen closes.

When finishPaySuccess's token refresh fails, either through a bad response or onError, the code posts message 2 with sendEmptyMessage, and message 2 calls finishPaySuccess again. That is a tight loop with no delay, firing as fast as the network answers. I'll post it with a one second delay instead. That keeps the existing "retry until success" behaviour but paces it. It still needs a check that the handler's messages are cleared when the screen is destroyed, so the retry actually stops there. The pay request's onError is empty today. A "支付失败" toast gives the user the missing feedback.

In the order detail callback, the branch that reschedules message 100 one second later then falls through. It goes on to set priceText and hide the quantity editors, probably on data that isn't final yet. Returning right after rescheduling leaves that work to the next poll. Further down, updateQuantity is called with the order's quantity, and it probably recomputes payPrice from payInfo.price times quantity. That can drift from order_info.price because payInfo.price is origin_price divided by quantity. The fix is to assign payPrice from order_info.price after updateQuantity and refresh priceText, so the order's own figure wins. Changing updateQuantity itself would affect the new-order flow, where recomputation is wanted.

The RxBus subscription for RefreshEvent is created and discarded, so it keeps delivering onBankTransferEvent to a dead activity. I'll add it to the subscriptions collection. Whoever owns that collection, presumably the teardown path, still needs a look to confirm it unsubscribes. In the quantity TextWatcher, setting the text to "1" after a leading zero re-enters the watcher. The outer call then continues with the old Editable, so returning right after setText avoids that double handling.

Tests should pin down a few things. A failed token refresh produces one retry per second rather than a burst. A failed pay request shows the toast. An existing order shows order_info.price even when origin_price divided by quantity would give a different total. The rescheduling branch doesn't touch the price views. Entering "05" results in exactly "1". After the screen is destroyed, a RefreshEvent no longer reaches it.